The ButterKnife view-binding class for the course list holder in the student course list screen refers to unclear names: annotations `as` and `i` from the support annotation package, and a helper `e.b` from a package `butterknife.a`. Nobody reading the class can tell what it does. The names probably do not match the published support-annotations or ButterKnife APIs, so the class is likely not to build against them. The binding should use the real, documented annotation and helper names, and keep the current behaviour: which views are looked up, their types, and the error text.

Right now the constructor of the `CourseHolder` binding is marked `@as`. It fills seven TextView fields on the target: `tv_time`, `tv_status`, `tv_class_name`, `tv_course_name`, `tv_operation`, `tv_operation_time` and `tv_change_course`. Each one comes from a call to `e.b(source, id, "field '…'", TextView.class)`. The `unbind()` override carries `@Override` and `@i`. Going by its shape, `e.b` takes a view, an id, a description and a class, so it is probably the required, type-checked lookup. `@as` sits where a main-thread marker belongs, and `@i` sits on an overridable `unbind()` where a must-call-super marker fits. Beyond that, the names themselves are unclear.

The fix is to name the real API: `@UiThread` and `@CallSuper` from `android.support.annotation`, and `Utils.findRequiredViewAsType` from `butterknife.internal`. I keep the generated-binding shape rather than moving to something like `ButterKnife.bind` or manual `findViewById` casts. The holder and its callers already depend on this class and the `Unbinder` contract, and changing that would touch far more than naming. `findRequiredViewAsType` is generic on the class argument, so the assignments stay typed as TextView without casts. The id constants, the description strings and the argument order all stay exactly as they are. That keeps any failure message naming the same field.

The same mix of unclear names shows up in many sibling `_ViewBinding` classes: order search, trial course, school index course and more. They all need the same import and call replacement. Some of them also call `e.a` with no class argument, which probably maps to the untyped required-view lookup and needs its own check. This file only uses the typed form. The `unbind()` body, including the comment that a second call throws because `target` is cleared first, is not something I am changing.

A test should inflate, or mock, a view holding all seven ids and check that each field is set to the matching TextView. It should check that a missing id fails with a message containing the field description, such as "field 'tv_time'". It should also check that calling `unbind()` twice still throws.